The bill pay registration web view fetches the cookie string for every page it starts loading, then drops it unused. The page-start handler should simply show its loading dialog and log, with no cookie lookup, so no dead work runs on each navigation.

In BillPayRegistrationWebViewClient, the page-start callback shows dialog 102, then builds a StringBuilder prefixed with "Cookie: ", gets the CookieManager instance and appends the cookie for the current url. That builder is never read: the logDebug call that follows takes no arguments. So each page start does a cookie lookup and a string build only to throw them away. It looks like a leftover debug aid that was never wired into logging.

I could route the string into the debug log instead, but cookie values don't belong in logs, and nothing consumes them here. Deleting the three lines and the now-unused CookieManager import is the cleanest fix. CookieSyncManager stays imported, and elsewhere in the file it probably still has uses I should check. The dialog 102 show, paired with the hide in onPageFinished, stays as it is. A test only needs to confirm that page start still shows dialog 102.